When a notice contains images, opening the notice popup freezes the UI until every image has finished downloading. The image loading blocks the main thread. The popup should open right away, and the rendered notice content should appear once it is ready.

Right now, NoticePopup fills tvHtml by calling HtmlParser.getSpanned on notice.art_content. The image callback loads each image synchronously inside runBlocking(Dispatchers.IO). runBlocking suspends nothing, though: it blocks whichever thread calls it, and here that is the UI thread during popup setup. Every image fetch therefore stalls the popup, and with enough images or a slow network it could probably trigger an ANR.

The least invasive fix is to run the whole getSpanned call, callback included, on a background Thread. Once it finishes, I post the resulting spanned text back to tvHtml so the text is set on the UI thread. The synchronous runBlocking stays valid because the caller is now a worker thread. Setting movementMethod and the click listener doesn't depend on the spanned text, so that work stays on the main thread. One edge case: the post can land after the popup is dismissed. Setting text on a detached view should probably be harmless, but it is worth a look. A test should confirm the popup shows without waiting for images, and that the links still work once the text arrives.